The app launcher cannot exercise the phone's permission prompt. Bluetooth and storage permissions are always granted before the app starts, so a script can never reach the scan screen's refusal path, where the app offers its settings page. I want a way to start the launcher with the prompt actually shown, to see what the app asks for, and to answer it with allow or deny from a script.

Today the launcher reads one command per line from the -Dapp.script file and dispatches on the first word: wait, tap, hold, drop, type, done, back, home, open, robot, screen and png. Nothing answers a permission request. Setup grants the scan screen's permissions in advance, so the request probably never shows up as a prompt at all. I plan to keep granting by default and make asking opt-in with -Dapp.permissions=ask, so existing scripts behave as before. The driver already prints and starts the app's activities, so it can also print the request and answer it. The launcher then only needs two more commands, allow and deny. Both take no arguments and call the driver's answerPermissions with true or false. I am not adding per-permission answers, because the scan screen asks for all of its permissions in one request.

The class comment has to list allow and deny, say that requests are printed, and show the optional property in the run line. An open question is what happens when a script sends allow or deny with no request pending. I still need to check how answerPermissions handles that. A test should pin down the deny path: the ble_permission text appears, the request intent was started, and tapping the dialog's button opens the application details settings page for the app's package.